The inbox ribbon presenter no longer fits the components it works with. Navigation, placements, the directory dialog arguments, the snackbar service, multi-select events, settings storage, call-mode and dialer listeners and voice status have all moved to new member names, so the presenter fails to build. It needs to work against them again and keep the ribbon's behaviour: switching tabs clears the multi-select action, the chat, template and call buttons open the right screens, entering multi-select hides the ribbon and leaving restores it, and a tap on the status icon shows the connection state.

Today the presenter calls members its collaborators no longer have. It resets selection with `setSelectedAction`, opens chats with `openNewChat`, opens placements with `openPlacement`, and builds `DirectoryDialogArguments` with `sendRole`, `action`, `showTeams`, `showStaff` and similar fields. It switches on `MultiSelectAction.DEFAULT_MODE`, `MULTI_SELECT_MODE` and `DISCONNECTED`, and writes the multi-select flag through `setValue`. The button-state combiner reads `observeCallMode`, `observeEnabled`, `dialerName` and `voiceStatus.isAvailable`, and `stop` calls `eventAction?.unregister()`. The cause is simple: the surrounding classes were reshaped and this file was not updated with them.

I want to rename call sites to the current members and leave the presenter's structure alone. Wrapping the new APIs in adapters that mimic the old names would hide the mismatch and leave two vocabularies in the codebase. The selection manager now uses `post`, navigation uses `startStaffChat`, placements use `showPlacement`, and settings use `putBoolean`. Multi-select items live in `pendingItems`. The directory arguments map field for field: `defaultContext`, `purpose`, `careTeamVisible`, `staffVisible`, `templateGroupsVisible`, `keypadVisible` and `showKeypadButton`. I need to check that each new flag has the same meaning as the one it replaces, especially on the call button, where phone numbers and dialing become keypad visibility and a keypad button.

The event handler needs more care than a rename. Once the old `MultiSelectAction` import is gone, the branches switch on `MultiSelectEvent`. `ENABLE` hides the ribbon. `FINISH` re-emits on `tabChangedSubject`, re-enables the pager, shows the ribbon, stores the flag as false, posts `NONE`, clears the pending items and notifies the view. The old disconnected branch becomes `STATUS_ICON_CLICK`, and it calls `showConnectionStateSnackbar`, which now appears to return a disposable. I add that to `disposables` so `stop`, which clears them, also cancels a snackbar request that is still pending. The snackbar then goes to `navigationService.showConnectionState`. The faded-button path uses `showConnectionSnackbar`.

There are a few edge cases. The home placement icon now comes from `eventTemplate?.actions?.icon`, and I default it to an empty string with `?: ""`. The existing `isNullOrBlank` check then still sends a missing or blank name to the default placements icon. For the third-party dialer, I have to read the flag from `observeDialerAvailable` and also require that `getDialerPhoneNumber()` is non-empty. The comment above that check still talks about a name, so it probably needs rewording. Voice readiness now comes from `isCallReady`. In-call detection stays as `activeCall != null || pendingCall != null`, which matches the `CallSessionState` that `observeCallState` now emits. I should confirm that `webRTCCoreManager` is the component backed by that session manager. In `stop`, `eventAction` is now invoked with `run()`, which I expect performs the unregistration. I still need to check what it actually holds.

Outside this file, the tab provider's filter is changing too, and the settings store and multi-select CAB controller are gaining members. Nothing here depends on those additions, but the presenter has to compile against their current shape.

Tests should cover the following. Tab change posts `NONE` and re-emits. `ENABLE` hides the ribbon. `FINISH` restores the ribbon, stores the flag as false, posts `NONE`, clears pending items and notifies. `STATUS_ICON_CLICK` registers its disposable, and `stop` clears it. A null or blank home icon falls back to the default icon. The dialer counts as available only when the flag is true and the phone number is non-empty. A pending call alone counts as in-call.